The data-binding implementation classes compare variable and field ids against hard-coded integers such as 38 for viewModel. Those numbers silently go stale whenever the generated id table is renumbered, breaking setVariable and property notifications. Bindings should follow the current ids automatically.

Right now setVariable in ActivityImmediateRegistrationBindingSw720dpImpl accepts the view model only when variableId equals the literal 38, and setViewModel calls notifyPropertyChanged(38). The comments in these binding classes also treat 38 as the viewModel id. That literal is a copy of whatever the id table assigned at one point. If a variable or bindable property is added and ids shift, setVariable starts returning false for the real viewModel id, and observers get notified under the wrong id. Nothing in the compiler catches this. The sibling classes have the same problem with 38, and the onboarding bindings also hard-code 88, 61, 76, 72 and 74 for secureLockscreen, cameraPermission, locationPermission, personalDataPermission and continueButtonColor.

The fix is to reference the com.fenritra.drugs.BR fields by name in every place that uses these ids. I don't want to just update the numbers, because that fixes nothing long term. I can keep the existing structure: the else branch still returns false, and requestRebind still follows the notify call. The comments that quote 38 then go stale, so they probably need rewording. I should also check the other binding classes for leftover literals. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that a property change on each onboarding field sets the matching dirty flag.